The drag-to-delete helpers for credit cards, repayments and week items reach the application object through `SmartToolApplication.getInstance2()`. It is unclear why that second accessor exists next to the usual `getInstance()`. Having two entry points to the same singleton is confusing and makes it harder to change or retire either one. Every place in these helpers that needs the application should use the single standard accessor. Dragging, the delete target's slide-in, vibration and shrinking on entering the delete area must all behave exactly as they do today.

In the credit card drag helper, `getInstance2()` is called in several places when a drag starts. It supplies the context for inflating `layout_drag_touch_delete`, the `DisplayMetrics` that place the delete view just past the bottom-right corner, and the context for `DensityUtil.dpToPxInContext(..., 160.0F)` that sets the 160 dp slide-in target. When the dragged item first enters the delete area, it is also the context passed to `TodoIconHelper.vibrateDevice(..., 100L)`. The repayment helper, `DragDeleteTouchHelper` and `DragDeleteHelper` follow the same pattern. `DragDeleteHelper` additionally calls `getTopActivity()` on the returned object.

My plan is to switch each of these call sites to `getInstance()` and leave the surrounding logic alone. That keeps the layout inflation, metrics, dp conversions, the `overDelete` guard and the animation durations as they are. I need to confirm that `getInstance()` returns the same application instance as `getInstance2()`. I also need to confirm its declared type exposes `getTopActivity()`, since `DragDeleteHelper` depends on that.

I could wrap the lookup in a local helper inside each class. That would only add another layer of indirection, so calling the standard accessor directly is clearer. These helpers are not the only callers, so I will search the project for every other use of `getInstance2()`. I will only consider retiring that accessor once nothing still calls it.

For verification I'll long-press an item in each screen and check three things. The delete view should slide from the corner to 160 dp inward, which is 600 px on a 1080 px, 3x screen with the container at x 0. The device should vibrate once on entering the zone, not on every move. The dragged view should scale to 0.4.